The PracticeBase synthetic constructor takes its final marker parameter as the unclear type l2.v.c.f_2. That obscures intent and does not line up with the Kotlin standard library types used elsewhere. The parameter should be the real Kotlin default-constructor marker type so the model reads clearly and stays consistent.

The PracticeBase constructor takes a long list of fields, then a trailing marker argument typed as l2.v.c.f_2. That marker only distinguishes this synthetic overload; the body never reads it. The cryptic type tells a reader nothing. The same name appears in other classes, for example the DidReceiver constructor in Wait4DidInterceptor. Those places are moving to kotlin.jvm.internal.DefaultConstructorMarker, and other l2 names are moving to Function1, Intrinsics and Pair. PracticeBase should follow the same convention.

I can swap the parameter type and import DefaultConstructorMarker. The body and the other parameters stay as they are. I could have kept the opaque alias with a comment, but the standard type is already being adopted around it, so using it directly is cleaner. Subclasses and call sites that pass null or a marker value to this constructor probably still name l2.v.c.f_2 and need a look so they resolve against the new type. A compile of the model package, plus constructing a subclass, should confirm the fields are still assigned.